The settings screen ignores what the user types for the database name and the mobile number. Saving always stores "fav_pay" and "9999999999", so a user can't point the app at a different database or register their own number. The saved setting should use the entered values.

Right now onClickGoToLogin builds a Setting from mEnterpriseName, mAppUrl and mHttps. It hard-codes "fav_pay" as the database name and "9999999999" as the mobile number. The Javadoc above the method even says these are fixed. So anything bound to the database and mobile fields never reaches the saved setting. I'll pass mDatabaseName.getValue() and mMobileNo.getValue() in both branches of the mHttps null check, and drop the Javadoc, since it describes behaviour that no longer holds. I'm keeping the existing null-HTTPS-means-false handling as it is.

I still need to confirm that mDatabaseName and mMobileNo are MutableLiveData fields on this view model and are two-way bound in the layout. If they aren't, they stay null. An empty field would also now produce a null database name or mobile number in the saved setting, so I should check how Setting and the login step handle null values and whether validation is needed first. A test should set distinct database and mobile values, trigger the click, and assert that the saved Setting carries exactly those values, with HTTPS both null and set.